The tab fragments and adapters refer to layouts, view IDs, string arrays, colors and drawables by raw numeric resource IDs, such as 2131558569 in GenresFragment. These values are unreadable. They break silently whenever the resource table is regenerated, and they hide which layout or view is meant. References should go by resource name so the code is readable and holds up when IDs shift.

GenresFragment.w inflates the genres tab with a literal layout integer, finds the RecyclerView with another literal, and loads the genre titles with a third. Nothing ties those numbers to names. If aapt reassigns IDs, the fragment may inflate the wrong layout or get a null view, and only at runtime. The comment says the array order must match the icon switch in GenreAdapter, which makes it important that the array reference is clearly the genre list. I'm replacing these with R.layout.tab1, R.id.genres_list and R.array.Genre_Items and importing in.solravel.digitalpunjabiradio.R. Behavior should not change as long as the names resolve to the same resources the numbers pointed at. I need to confirm each mapping against the current resource table before swapping. A named constant for each literal would still duplicate the numbers, so referencing R directly is the better choice.

Similar literals appear in the third-tab and stations fragments, StationAdapter, MediaAdapter and the equalizer dialog code, so those get converted in the same pass. RecordingTest also uses a raw stations-list ID. Tests should show each tab still inflates and that findViewById returns the expected RecyclerView for the stations and recordings tabs.